Several local names in the grid adapter's grievance-reason loading task say nothing true about what they hold, or mislead. The progress dialog field is called dialog1. The GET request object is called httpPost. The placeholder entry and each reason entry are named GrievanceBean1 and GrievanceBean, the second of which reuses the class's own name. Anyone reading or fixing this code keeps having to check what each name really holds. I want these names to describe their contents, with no change at all to what the adapter does at runtime.

Right now the adapter keeps a ProgressDialog field named dialog1. In onPreExecute the background task builds one dialog, then replaces it with the dialog that ProgressDialog.show returns, sets it non-cancelable and calls show again. onPostExecute dismisses it in both the normal path and the catch block. In doInBackground the task creates an HttpGet for the grievancereason endpoint, appended to WebServicePatterns.URL_Main, and stores it in a variable named httpPost. It sets the JSON headers on it and executes it. It then clears GlobalNames.GrievanceSpinner_list, makes a "Select Grievance" bean called GrievanceBean1, replaces the shared list with a new ArrayList, adds that bean first, and then adds one bean per entry of the "Reasons" array. Inside the loop that bean is called GrievanceBean, which shadows the type name.

None of this is a runtime bug. The trouble is readability. httpPost suggests a POST request when the code sends a GET. A local named GrievanceBean makes the constructor call and the add call hard to read, because the same word is both a type and a variable. dialog1 implies there is a second dialog, and there isn't one. So I'm renaming: dialog1 becomes progressDialog, httpPost becomes httpGet, GrievanceBean1 becomes placeholder, and the loop variable becomes reasonBean. These names say what each thing is and what part it plays in the spinner list.

I'm keeping the scope to renames on purpose. The code itself points at other cleanups. The first new ProgressDialog is thrown away straight after it is made, show is called twice, the list is cleared right before being replaced, and the "Content-type" header on a GET is pointless. The existing comments already describe some of this behaviour. Changing any of it would alter behaviour or at least need its own review, and I want this change to be trivially safe to check. Those are better as separate changes, if they happen at all. The sibling adapters are getting a similar naming pass, which in the surveyed-list adapter also drops a redundant local and a redundant assignment.

dialog1 is a field, not a local, so before renaming it I need to look for every use across the class. That includes any other task or method that shows or dismisses it, and any code outside the class that reads it, since the field is package-visible. The three locals are confined to doInBackground. The log tag, the log messages, the "Select Grievance" text and the order of the list entries all stay exactly as they are.

Since nothing should change in behaviour, the check is a clean compile plus a regression run of the grievance flow. The dialog should appear and stay non-cancelable while loading, and it should be dismissed on both the success path and the error path. The spinner list should start with "Select Grievance", followed by each reason in the order the server sends them. A request that fails should still show the "Please try again" toast.